On the FATCA step of onboarding, the resident and NRI sections don't respond to the user's choice. Only one of them should show at a time, and inside it only the right part: the empty form, the first detail alone, or both details. Today nothing drives those views, so the step can show the wrong section or stale detail text. It should switch cleanly and show the current primary and secondary details.

Right now FatcaFragment only wires rgOptions to a RadioCheckedDispatcher (kind 8) in onViewCreated. It has no way to switch the NRI and resident layouts. The binding is gaining layoutNri and layoutResident as LinearLayouts, each holding three children in a fixed order: the empty form, the first detail, and both details. The click dispatch (ClickDispatcher kind 17) needs a public entry point on the fragment to call. So I'm adding showNriSection and showResidentSection. Each one hides the other section and hands its own section to a shared helper.

The helper makes the section visible and toggles child 0 from the empty flag. It sets child 1's text to primaryDetail and child 2's to primaryDetail and secondaryDetail joined by a newline. Then it toggles both from their flags. I'm reaching children by index instead of adding six more ids to the binding, because the layout contract is exactly those three parts. That does mean the XML order must stay fixed, and children 1 and 2 must really be TextViews or the casts fail. The caller probably passes exactly one true flag. If none is true, the section shows empty of content. I set the text every time, so changed detail strings show up on the next call. If the detail fields can be null, the concatenation prints "null", which is worth checking. A test should check that exactly one section is visible, that the child visibilities match the flags, and that the joined text is right.